Opening a login deep link (retailx://login?server=...) adds the server to the login server list immediately, before anyone agrees to it. A confirmation is shown only when a user is signed in, and even then the server is already saved, and answering "no" only keeps the user logged in. The dialog also never says which server the link points to. Any link can therefore quietly change the server list. The wanted behaviour is to always ask, show the server address in the prompt, and add the server only when the user accepts.

Right now handleServerChange in DeeplinkManager first checks getLoginServerFromURL and calls addCustomLoginServer if the server is missing. Only after that does it look at accountManager.getCurrentAccount(). With no account, no dialog appears at all. With an account, a dialog appears with the new_domain_configuration message, and "yes" logs out. So the add is unconditional, and the only thing the user decides is the logout. That is the root of the problem: the side effect comes before the question.

My fix is to build the dialog every time and set its title to deeplink.parameter so the user sees the target server. The existing "add if missing" check moves inside the positive button's onClick, and sdkManager.logout runs there only when currentAccount is non-null. The negative button does nothing. I capture currentAccount before showing the dialog, so the logout decision reflects who was signed in when the link arrived. I considered keeping a separate, dialog-free path for the signed-out case, but that would still change the server list without consent. One dialog with the conditional logout inside covers both cases more simply. The duplicate guard also stays, so accepting the same link twice still leaves a single entry.

The tests in MainActivityTest need to change with it. The signed-in test should check that exactly one dialog is shown, and that its title is the server URL and its message is the new_domain_configuration string. It should assert the server is absent before clicking, then click positive and expect the current user to be null. A second link, accepted again, must leave a single matching entry that is also the selected login server, although selection is probably handled inside the login server manager. The "nobody signed in" test becomes a decline test: decline with no user, sign in, decline again, and assert the user is still Jane Doe and the server is still absent. The assertNotNull import is then unused.

The Start harness prints the dialog. It should include the title so the server appears in its output.